Two things go wrong when the user switches radio options. The details panel has a slide-up animation configured, but it never plays. Each scheme-list fetch also builds a fresh Volley request queue, which wastes threads and resources on every selection. The panel should visibly animate in, and scheme-list requests should go through the app's shared request queue.

In the radio-check handling, the code builds a TranslateAnimation that starts from the owner view's height and goes to zero. It gives it a 500 ms duration and fill-after, and then drops it. Nothing calls startAnimation on any view, so the slide-in is dead code. The fix is to start it on binding1.layoutDetails, which is probably the panel the animation was written for. Because fill-after is set, the panel should stay at its final position after the slide.

Further down, the SchemeListRequest is queued on Volley.newRequestQueue(owner.context). That spins up a new queue with its own cache and dispatcher threads on every selection, and nothing ever stops it. I'll route the request through AppApplication.requestQueue(owner.context) instead, which probably returns one application-wide queue. It is worth checking that this accessor uses the application context so the activity does not leak. The retry policy and setShouldCache(false) stay as they are. A test should confirm that layoutDetails receives the animation, and that repeated selections reuse one queue rather than creating new ones.